The Preferences dialog lays out badly. The tree, the page area, the search box and the row with "Reset all to default" take the extra room they are given but do not stretch into it, so the dialog looks cramped and uneven when it is resized. The search also misses the profile entry when the query contains capital letters. Other parts of the application, and tests, need a simple one-call way to open the dialog at a chosen settings section. All of these should work, so the dialog fills its space, search ignores case, and the dialog can open straight at a section.

Several composites in PreferencesDialog get their layout data from GridDataBuilder with only grab(true, true) or grab(true, false). These are the content stack, the search wrapper, the tree composite, the tree itself and the left part of the button bar. Grabbing gives the cell the spare width or height, but the control's alignment probably stays at SWT's default of BEGINNING. So the cell grows while the control keeps its preferred size in the corner. That explains the narrow tree and search box and the page area that does not fill the dialog. The fix is to state the alignment at each of these places: FILL/FILL where both directions grab, FILL/CENTER where only the width grabs. I could make the builder fill by default when grab is set. But that quietly changes every existing user of the builder, some of which may want the current behaviour, so explicit alignment at each call site is the safer choice. LicensePanel uses the same pattern for its header, body and wrapping description, and it needs the same treatment.

The profile search matches only when the ROBO feature is off. In that case it lowercases the profile name but compares it against searchText as typed. A query such as "Profile" can never match the lowercased name. I lowercase the query too, so both sides compare in the same case. Whether the other tree nodes filter case-insensitively still needs a look, so that the whole tree behaves the same.

Callers open the dialog today by building it with a shell and an initial section, then calling open. I am adding a static open(Shell, SettingsCategory) that does exactly that. Its comment notes that a null section opens the profile page. Menu handlers and tests then have one entry point. Call sites elsewhere that build the dialog by hand can probably move to it.

A UI test should open the dialog through the Edit › Preferences menu and type "uuid" into the search field. After expanding, only "Advanced settings" and "Legacy UUID" should remain. It should then change the encoding combo, press OK, and check that the UUID preference and the stored preferences file hold PYUUID. After that it should reopen the dialog at LEGACY_UUID and check that the node is selected and the combo still shows PYUUID.